The view-holder locals in the concept news adapter's getChildView and getGroupView are named "popup". They have nothing to do with popups. Each one holds a NewsChildHolder or NewsGroupHolder that caches looked-up views in the row's tag. The misleading name makes the recycling code harder to read, and it invites confusion with real popup handling elsewhere in the app. The sibling concept adapter has the same problem in its getView. The goal is a clearer name that matches the view-holder pattern, with no change at all to what the lists display or how rows are recycled.

In ConceptNewsAdapter, getChildView and getGroupView each declare a local called popup. When convertView is non-null they read it from the view's tag. Otherwise they create a new NewsChildHolder or NewsGroupHolder, inflate the row layout with a null parent, fill in the holder's TextView or RatingBar fields with findViewById, and store the holder with setTag. After that the holder supplies the views that get the news name, the formatted date and the heat rating. Nothing is broken. The problem is only the name: "popup" says nothing about a view holder and suggests a dialog or popup window that does not exist here.

I'm renaming the local to holder in both methods. That is the conventional name for this pattern, and it matches the holder classes' own names. I considered larger cleanups the code points toward, such as inflating with the parent and attachToRoot false, or caching the SimpleDateFormat instead of building one per group row. Each of those changes behaviour or needs its own check, so I'm keeping this purely a rename. The getGroupView statement that copies holder.dateText into a separate textView local stays as it is, apart from reading from the renamed variable.

The rename has to cover every use inside each method: the declaration, the tag cast, the construction, each field assignment, setTag, and the reads that set text and rating. Missing one would not compile, since popup would no longer exist, so the compiler catches anything left behind. The names are local to each method and do not clash with any field. ConceptAdapter's getView uses the same popup naming for its ConceptHolder, and I'm renaming it to holder at the same time so the adapters stay consistent. It is probably worth searching the project for other adapters that still use this name.

Behaviour stays identical: the same layouts, view ids and setTag/getTag usage, the same date format and the same intValue() rating. No new test is needed for a local rename. If the adapter already has tests, they should still pass and confirm that a recycled convertView reuses its tagged holder and that child and group rows show the same text and rating as before.